The stroke drawer for the arrow icon builds its line segments through a path method called `d`, whose meaning is not clear from its name. The drawing code should read as what it does, line segments to points, so the icon's geometry can be checked and maintained. The rendered output must not change.

Right now `invoke` builds the main path by moving to (left, top) and then calling `path.d` three times to run to the upper right, back down to the lower left, and across to `arrowX` at `bottom`. It then builds the arrowhead `head` the same way, with two `d` calls through the `tip` offset. The name `d` says nothing, so a reader has to guess that it adds a straight segment. The moves already go through `path.a.moveTo` on the underlying platform path, which makes the mix of styles even more confusing. I plan to call `lineTo` everywhere `d` is used, with the same arguments in the same order.

This probably needs the path wrapper type to expose `lineTo`, either by renaming `d` or by adding it beside `d`. That belongs in another file and other callers of `d` still need a look. I am leaving `moveTo` through `.a` and `DrawScope.b0` as they are. A test, or a rendering comparison, should confirm that both strokes still land on the same points as before.